The sequence builder methods that swap an element for its next-stage counterpart name that element inconsistently: newParent in some places, choice in others, and LinearGradientBrushCompleteTemp elsewhere. newParent is also misleading, because the object is not a parent of this element. It takes this element's place under º(). The variable should have one accurate name everywhere, so the generated code reads consistently and is not misunderstood.

In doubleAnimationUsingKeyFramesKeyFrames, the method builds a DoubleAnimationUsingKeyFramespeDoubleAnimationUsingKeyFramesChoice on º(). It copies this element's children and attributes into it and appends a DoubleAnimationUsingKeyFramesKeyFrames child carrying the text. If º() is non-null, it removes this element from º()'s children and adds the new one. It then returns the new one. Calling that object newParent suggests it wraps this element, but it is a sibling-level substitute. I'll call it replacement, which matches what the existing comments already describe ("replaces this among º()'s children").

This is a pure rename. The null check, the order of copying children before attributes, and the new child being added last all stay as they are. The raw type on the declaration stays too. I won't tighten it here, so the change remains behaviour-neutral. The same rename goes into the sibling sequence interfaces: EventTrigger, DoubleAnimationUsingKeyFramesSequence1, TransformGroup, and LinearGradientBrush. Comments that mention newParent need updating as well. In LinearGradientBrush I'll also inline the GradientStop temporary. Existing tests should still pass unchanged. A useful check is that the returned element ends up in º()'s children and this element no longer does.